In the VOD list screens, pull-to-refresh never finishes: the refresh spinner keeps spinning after data arrives. When a page request fails, neither the refresh nor the load-more indicator stops. Both indicators should end whenever a request completes, whether it succeeds or fails, so users aren't left with a stuck spinner.

Right now returnVODListData and returnAudioVODListData call only mRefreshLayout.finishLoadMore() before they check bean. A pull-to-refresh that reaches either callback leaves the header animating. showErrorTip is empty, so a failed request stops neither indicator. The fix is to call finishRefresh() next to finishLoadMore() at the top of both data callbacks, ahead of the null check, so a null result also clears the header. showErrorTip should stop both indicators too. I'm calling both unconditionally rather than picking one based on isRefresh. Finishing an indicator that isn't active should be harmless, though that's worth confirming against the refresh layout library. It also avoids trusting isRefresh, which may be stale when a request fails. The page-advance logic doesn't change.

LiveMainFragment and PoliAllFragment have the same gap and need matching fixes. A test should check that both indicators stop after a successful refresh, after a null result, and after an error, on both the video and audio paths.